Engagement dates in the appointment attendee list are labelled "Today" (or with the tomorrow string) whenever the day of the year matches, even if the engagement is in another year. Labels should reflect the actual calendar date, so past or future-year engagements don't look current.

In makeEngagementDateString I take LocalDateTime().dayOfYear as "today" and compare it with engagement.startDate's dayOfYear. The code's own comment admits that only the day of the year is compared. An engagement exactly a year ago or ahead therefore gets R.string.today. Leap years can also shift which dates collide. The fix is to compare whole dates: today becomes LocalDateTime().toLocalDate(), and both branches compare startDate?.toLocalDate() and startDate?.plusDays(1)?.toLocalDate(). I could add a year check next to dayOfYear, but that is clumsier, and it still makes the plusDays branch depend on how day-of-year numbers line up around New Year. Date equality is simpler. A null startDate still falls through to the else branch.

The profile notes date helper has the same flaw, made worse by dayOfYear - 1 for "yesterday". That breaks on January 1, so it changes to DateTime.now().minusDays(1).toLocalDate() alongside this. I'm keeping the tomorrow branch's direction (start plus one day equals today) as it is. Whether that direction is intended still needs a separate look. Tests should check three cases: the same date one year earlier is not "Today", a same-day start is "Today", and the branches behave correctly across the December 31 to January 1 boundary.